When someone leaves the launcher screen while its countdown is still running, the countdown keeps going. It can then act on a screen that no longer exists. Once the screen is gone, the countdown should stop and nothing more should happen.

The launcher subscribes an Observer to a countdown stream, probably timer-based given the TimeUnit import. Its onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription. If the activity is finished or destroyed mid-countdown, later onNext and onComplete calls still fire. Whatever they trigger then runs against a dead activity. That is probably navigation or a permission request, and it also leaks the activity until the stream ends.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super. That is the lifecycle point matching "screen left". onPause would cancel on a mere interruption. Disposing a subscription that has already completed is a no-op in RxJava, so a normal countdown end is fine. I still need to confirm the subscription always starts before onDestroy can run, since the field would otherwise be null. A test should finish the activity during the countdown and check that no navigation or callback follows.